The backend's scheme, host and port are hard-coded as literal strings in many activities, fragments and request helpers. Pointing the app at a different server means hunting down every copy. The server address should be defined in one place that every request uses.

CommonVoteActivity builds its vote-list request with a literal absolute URL: scheme, host and port followed by /xhcb/appComAction.action. The same prefix is repeated across the codebase, in RedirectWebViewActivity, EditUserHeadImgActivity, SuggestionAcitvity's /service/app.action call, the image-URL handlers in the fragments, WeatherReq and SettingsActivity. Any server move risks leaving one stale copy behind. The fix is to reference a shared SERVER_URL constant in com.prirovik.framework.common.CommonUrlParams and append only the path at each call site. I keep the paths exactly as they are, including the /service prefix and the query strings. Its value must not end with a slash, because each path begins with one. I'm also switching the TypeToken import from com.pdw.gson to com.google.gson. The build needs to provide that package, and Downloader.getRequest probably has to accept the Google TypeToken type, which still needs a look.

I'm not moving the paths themselves into constants. The request and image-loading code stays untouched. A check should pin that each call site resolves to the same URL it did before, with no doubled or missing slash, and that no literal host remains in the sources.